The WeChat callback activity only works against an SDK surface of one-letter names. It implements an interface called b, holds an API of type a, reads the result through resp.a and the login fields through e, f and g. Nobody can tell from the code which callback is the request handler and which is the response handler, or which field holds the auth code. The activity should be written against the WeChat SDK's public, descriptively named API, with the same behaviour: identical login hand-off, share toast and error toasts. That way it builds against the SDK the project ships and can be maintained.

Right now the activity implements an interface named `b` and keeps an API handle of type `a`, created with `c.a(this, appId)`. Both `onCreate` and `onNewIntent` pass the intent to that handle with `api.a(intent, this)`, and `onNewIntent` first calls `setIntent` so that later `getIntent()` calls see the new delivery. The two callbacks are overloads that are both called `a`. One takes `com.tencent.mm.sdk.d.a` and switches on `req.a()` for the values 3 and 4. The other takes `com.tencent.mm.sdk.d.b` and switches on the field `resp.a`. On success it checks whether the response is `modelmsg.c.b` or `d.b` and reads `e`, `f` and `g` from the former. The class comment even has to explain that both `a` overloads are the callbacks.

The problem is the dependency on names that say nothing. Whether this compiles depends entirely on the SDK exposing exactly those single-letter classes and members. The project probably moves to the SDK's public API, judging by the other files that change with this one. Once that happens, these references stop resolving. Even before that, the code is hard to reason about: it is not obvious that `e` is the auth code or that `d.b` is the share response.

I will map each use onto the public equivalents. The interface becomes `IWXAPIEventHandler` and the handle becomes `IWXAPI`, built through `WXAPIFactory.createWXAPI`. Intent dispatch uses `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, with `req.getType()` and `resp.errCode`. The type checks become `SendAuth.Resp` and `SendMessageToWX.Resp`, and the login extras come from `code`, `state` and `url`. I could instead keep the one-letter names and wrap them in a thin adapter, but that only adds a layer on top of names that may disappear anyway. Using the public types directly is simpler and lets the SDK's own documentation describe this code. The class comment then shrinks to naming `onReq` and `onResp`.

The risky part is the field mapping. I have to confirm against the SDK that `e`, `f` and `g` really correspond to `code`, `state` and `url` in that order. If they do not, `LoginWebviewActivity` would silently receive swapped values. For the same reason, I am keeping the numeric case labels exactly as they are: 3 and 4 for requests, and -4 and 0 for responses, along with the other branches in `onResp`. Only the accessor changes, so the switch behaviour should not drift. The toast strings, the extras "from" = "login" and "sns" = "wechat", and the `setIntent` call in `onNewIntent` all stay as they are.

Beyond this file, anything else that touches the SDK through single-letter names needs the same treatment. `WeixinHelper`, which is imported here, probably builds the `SendAuth` and `SendMessageToWX` requests and needs a look. The build should also reference the SDK artifact that exposes these packages, and the manifest entry for the activity should stay as it is.

A test should feed a success response of the auth type and check that `LoginWebviewActivity` starts with the right code, state and url extras. A success response of the share type should produce the "分享成功～" toast and no navigation. An error code of -4 should toast "授权拒绝". A request of type 3 should log without crashing. A second intent delivered through `onNewIntent` should be dispatched to the handler and be what `getIntent()` returns afterwards.